In MapLevel, the loop variables and comments do not match the data they walk over. The fly-zone loop calls each rectangle a "platform", and the death-area check calls each rectangle a "ladder", so a reader thinks players die on ladders. Please rename these and reword the comments so they describe fly zones and player death areas. The behaviour must stay exactly the same.

MapLevel builds its particles by looping over mapData.flyZones. The loop variable is named platf, and the comment speaks of platforms. Each rectangle gets (int)(width * height / 0.1F / 3) WanderingFly particles, and each fly is given that rectangle. On the server side, update loops over mapData.playerDeathAreas with a variable called ladder, and the comment says anyone inside a "ladder rectangle" has health set to 0. Both names look like leftovers from other loops. They point readers at the wrong map feature. The ladder one is the worse of the two, since it makes a kill zone read like a climbing feature.

I'm renaming platf to zone and ladder to area. I'm also rewording the comments to say "fly zone" and "player death area". The worked example stays the same: 2 × 1.5 gives 10, and areas under 0.3 get none because of the cast. The formula, the contains check and the setHealth(0F) call stay untouched. These are local variables, so nothing outside this file is affected, and renaming the mapData fields is out of scope. No new test is needed. Existing behaviour, such as the particle count per zone and death on entry, should still pass as it does now.